The editor's UI state cannot hold the colour-filter (LUT) list or a flag saying that a service's daily usage limit was hit. The service waiting to run is still typed as the old editor service class, not the Remote Config service entry. The field names also blur which values are applied and which are only pending. The editor's state needs to carry all of this clearly.

Right now EditorUiState takes editingUri and an initialService typed as services.EditorService. It keeps selectedService, and it pairs currentAppliedTemplate with selectedTemplate. Sticker placement lives in stickerState of type ViewIdsState. The state has nowhere to keep LUT items, and reachLimit is its only limit flag. I want the applied and pending values to read as pairs, so template sits next to pendingTemplate, and service next to pendingService. The pending service becomes ServiceConfig2, the Remote Config entry with id, media type and enabled. I'm renaming stickerState to viewIdsState because it holds a ViewIdsState. I'm adding usageLimited, defaulting to false, next to reachLimit, probably for the services listed in limitUsageServices. I'm also adding lutItems, empty by default, now that LUTItem is a real data class. PremiumManager moves to the billing package.

EditorViewModel builds EditorUiState(requireUri()) positionally, so renaming uri doesn't break that call. Any copy(...) call or named argument elsewhere needs a look and updating. A test should pin down that a state built from a uri alone has null, empty and false defaults. It should also check that a copy changing only pendingTemplate leaves template untouched.